The gatekeeper config can't be obtained today: its accessor returns null, so nothing can read the flags. When the DNS check moves the push domain, the event handler does nothing, so a running old-style push client stays on the stale host. The config should be available as a single shared instance. The old push client should follow a push domain change unless the new push path is in use.

Right now getInstance returns null and onEventBackgroundThread is empty. Any caller that asks for the config gets nothing. A GateKeeperEvent fired after the DNS check is never acted on, so the old push client keeps its previous target. The constructor already resolves useNewPush from BooleanFlagStore.flagCache once. So the instance only needs to be built once and kept. I'll make getInstance a synchronized lazy initializer that creates the instance and registers it with EventBus.getDefault(). Registering there, and not in the constructor, keeps the one registration tied to the one shared object, so the event reaches it. onEventBackgroundThread runs off the main thread, so the network switch happens there.

The handler should return early when useNewPush is true, because the new push path doesn't use this client. It should also return when UCarApplication.getcPushClient() is null, since there is nothing to move then. Otherwise it stores PilotApp.getPushDomain() in firstValue and EnvConfig.PUSH_PORT as a string in secondValue, then calls CPushClient.changeTarget with a fresh EventIdGenerator id. The host callback stores and switches targets in the same way, so both paths leave firstValue and secondValue describing the current target. A test should check three things: repeated getInstance calls return the same object; the event does nothing when useNewPush is set or no client exists; otherwise both values are updated and changeTarget is invoked.